The tip attachment, like its sibling attachment classes, reads and writes its payload through a JSON type with an unclear name and single-letter accessors such as `i("msg")`. It should use fastjson's ordinary JSON object API instead, so the code is readable and consistent with the other attachments.

Today `TipAttachment` builds its payload as an `e_2`, puts `msg` into it, and reads `msg` back with `data.i("msg")`. The name and the accessor say nothing about what they do. The same unclear type appears in every attachment's `toPayload` and `fromPayload` overrides. Those overrides only compile if their signatures match `BaseAttachment`, so the base class and all subclasses probably have to move to `com.alibaba.fastjson.JSONObject` together. I can't convert this one file on its own.

For this class the swap is direct: construct a `JSONObject`, `put` the `msg`, and read it with `getString("msg")`. I'll keep the existing behaviour of catching nothing here, as the comment says, so any failure still reaches the parser. I won't copy the try/catch that `NotifyAttachment` has. A missing `msg` probably gives null with `getString`, and I should confirm this matches the old accessor. A test should round-trip a tip through `toPayload` and `fromPayload` and check that `msg` survives, and check the result when the key is absent.